The login interactor no longer compiles against the reworked login flow. The start-screen API service now returns flows of a nullable magic-link result for both the first send and the repeat send of the login link. The login screen state also lists saved accounts under a new field name. The interactor should keep offering non-null magic-link results and build the initial screen data in the new shape, so the step-based login screens work.

Today the interactor passes `serviceApi.sendMagickLoginLink(ls)` and `repeatSendMagickLoginLink(id)` straight through as `Flow<MagickLinkErrorData>`. The service now maps each server answer through the mapper into `Flow<MagickLinkErrorData?>`, so those return types no longer match. I could make the `Login2Interactor` interface nullable too, but then every collector in the view model would have to handle null. A null from the mapper probably means "no error, link sent". Dropping those with `filterNotNull()` keeps the interface as it is. The edge case to keep in mind is that when the send succeeds, the flow now completes without emitting anything. I still need to check whether the view model treats completion, rather than an emitted value, as success.

Separately, `getLastLoginData` builds `LoginScreenData` with `loginList`. That data class now calls the field `accountList`, so both branches need the new name, with and without a last LS. A test should check that a null mapper result yields an empty flow and a non-null one passes through unchanged. It should also check that the last LS and the saved list end up in `ls` and `accountList`.